One test in Pkcs10Test checks that a request for an EC key carries that key's SubjectPublicKeyInfo in the part to be signed. It does this by hand-parsing the encoding with the JDK-internal DER reader from sun.security.util. That ties the test suite to an unsupported internal API whose shape can change between JDK releases. The suite should stop depending on that package, and dropping this one check is acceptable.

Today `encodesTheRequestInfoOfAnEcKey` builds a `CertificateRequestImpl` around an EC public key and calls `encodeToBeSign` on a `CertificateRequestCSImpl`. It then walks the result with `DerValue` and its `data` stream: it reads the version with `getBigInteger`, skips the subject, and compares the next element against `key.getEncoded()`. This is the only code in the class that touches `sun.security.util.DerInputStream` and `DerValue`, and the only user of `java.security.PublicKey`. Another test checks its output through `sun.security.pkcs10.PKCS10`, which parses and verifies a full signed request. `DerValue` and `DerInputStream` are internal helpers, and relying on their fields and methods layout is probably more fragile than going through the PKCS#10 parser.

I could rewrite the check to decode the to-be-signed bytes some other way. That would mean writing an ASN.1 reader in the test, which costs more than the check is worth. So I am removing the test and its three imports: `DerInputStream`, `DerValue` and `PublicKey`. `KeyPairGenerator`, `X500Principal` and the JUnit imports stay, because the remaining tests use them. Nothing else in the file depends on the removed method. The cost is that the EC to-be-signed encoding is no longer pinned down directly. Whether any remaining test generates an EC key and round-trips it through `PKCS10` still needs a look; if none does, that coverage is gone for now.